There is no test of the update check for an installed app whose version name has five dot-separated parts. Such a version, like "1.0.0.0.1", should be compared on its first four parts only. It should not trigger an update dialog or block startup, and the app should go on to the web browser screen. A regression test should pin this behaviour down.

The existing tests in AppStartActivityTest drive UpdateChecker.runAppUpdateCheckTask against the connection info and check whether an alert dialog appears or which activity starts next. None of them covers an installed versionName with more parts than the comparison expects. A five-part name could break the parse or be read as older or newer than the server version. I still need to check how UpdateChecker splits and compares the name. What I want is for the first four parts to decide the result, so a trailing fifth part never produces a prompt.

The test sets the package's versionName through the shadow package manager to "1.0.0.0.1", then inits ConnectionManager and runs the check. It idles the main looper for three seconds. It then asserts that no ShadowAlertDialog appeared and that the next started activity is WebBrowserActivity. This matches the pattern of the neighbouring tests, so it fits the existing fixture without further changes.